The staff app's list adapters format dates through several different helper classes from different packages. This adapter still formats the report time with the old `CommonUtils.formatDate` from `com.privinor.staff.util`. It should use the shared string utility that the other adapters are moving to, so date formatting lives in one place.

UnusualAdapter builds its status line as "上报时间：" followed by the item's create time. It formats that time as "yyyy-MM-dd" with `CommonUtils.formatDate`, imported from `com.privinor.staff.util`. The sibling adapters (RemindAdapter, ScoreListAdapter, ScoreLogAdapter) are all being switched to `app.util.StringUtils.formatTimestamp` as part of the same cleanup. TaskCheckAdapter also moves from its old `app.staff.core` helpers to the `app.util` ones. Leaving this adapter on the old helper would keep the old package alive for one caller. I swap the import and the call and keep the same pattern string, so the displayed text should stay the same. That depends on `formatTimestamp` reading the `getCreateTime()` value the way `formatDate` did, which I still need to confirm.

Nothing else in the adapter changes. `item` is still dereferenced without a null check. A test should bind a known create time and assert that the status text reads "上报时间：" followed by the expected yyyy-MM-dd date.